In the Video tab, tapping a video's full-screen button does nothing. The screen should turn to landscape, just as it does for a playing video in the Find feed. Without this, users cannot get a full-screen view from the Video tab's list.

In VideoFragment, the adapter's item-child click listener only handles rel_video, which opens VideoPlayActivity with the chosen list entry. A tap on img_more, the full-screen button in each row, falls through and is ignored. Elsewhere the same button already rotates the activity, and the Find test expects that behaviour. I want the Video tab to match. Rather than writing my own orientation logic here, I'll reuse DisplayUtils.checkoutOrientation(getBaseActivity()) as a new else-if branch. That keeps the toggle in one place. The branch needs only the DisplayUtils import; nothing else in the fragment changes.

Because this is a toggle, a second tap from landscape should return to portrait, as it does in Find. The test pins the first step. Starting in portrait, it opens the Video tab through btn_buttom_video, waits for rows in the recyclerView, taps the first row's img_more, and asserts that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE.